The EventStore logging still goes through the old debug gate and logging calls, while the rest of the analytics code is moving to the shared flag and logging helpers. Its load and clear paths should use the same gate and log methods as the other reporters, so debug output stays consistent and the old helpers can be retired.

Right now EventStore gates its diagnostic output on DebugFlags.enabled. It gates logging in three places: the db total count and the catch block in loadLastEvents, and the catch block in clearEvents. Under that gate it calls DebugLog.debug and DebugLog.error. One line, "cursor.getCount() > 0", is logged with DebugLog.debug and no gate at all. AppsFlyerReport and AppAnalysis are switching from DebugFlags.enabled to FlagConfig.gzipDisabled and from debug/error to DebugLog.logError. If EventStore keeps the old references, it depends on a helper the other files are dropping, and its output would follow a different switch from theirs.

I'll make the same swap here. I won't add a gate to the ungated line; it stays ungated, just on the new call. The flag name reads oddly for a debug gate, but I'm matching the convention the sibling files use rather than inventing another. The cursor handling, result building and finally-close stay as they are. I still need to check the import block and any other EventStore references to DebugFlags. A test should confirm that loadLastEvents and clearEvents return and delete the same rows as before when the flag is on and when it is off.